Printing a chain graph that is bigger than one page needs to work properly. Every page the graph spans, across and down, should come out, and each page should be drawn inside the printable area rather than from the paper's edge, so nothing is lost or clipped under the margins. Separately, when a chain step's flag, such as restart on recovery, has no value yet, it should still be edited with the grid's true/false box.

For printing, I want the chain graph component split into page-sized tiles, with one printable per tile, and each tile translated to the page format's imageable origin before painting. The other way would be to scale the whole graph down onto one page. For large chains that makes the nodes and labels unreadable, so tiling is the better choice. The page count is a ceiling in each direction. A default PageFormat is letter with inch margins, which leaves 468 by 648 printable, so a 1000 by 700 chart needs 3 pages across and 2 down. I will pin that number at 6 pages. I will also paint page 0 into a 612 by 792 image from a component that fills its top-left 10 by 10 with red. Then I check that the pixel at imageable X and Y plus 5 is red. That shows the first tile really starts at the printable corner and not at 0,0.

For the flag editor, a null value probably means the flag was never set. The step cell editor still has to give a true/false combo for that column and not fall back to some other component. My test asks ChainStepCellEditor.getComponent for COL_RESTART_ON_RECOVERY with a null value and compares the component's class to JComboBox exactly. The navigator test already expects the details grid to use this same editor, and it also checks that a click on empty graph space closes the properties again. So that path still needs to keep working alongside these changes.